The test `handlesOnlyLastMatchingEventAfterDelay` in SelectionTimerTest is supposed to show that a later selection event restarts the delay. It never does: every event fires at once, so a handler that never reset its timer would also pass. The test should show that the delay runs from the last event, and it should stop being so sensitive to timing.

Today the handler waits 100 ms, and the test fires the events for a, b, the new edge and the other graph's node one right after another. It checks that nothing was handled yet, then sleeps 400 ms and expects only the second fired event. All events arrive within a few milliseconds, so the test would also pass if the timer were not restarted. The 100 ms window is also tight enough to fail when a machine is slow.

I plan to raise the delay to 300 ms. I'll sleep 150 ms between the first and second events, and another 150 ms before the empty-check, so that check comes about 300 ms after the first event, when its own delay would have run out. An empty handled list then proves the later event restarted the timer. A short comment will say this. I'll also lengthen the final wait to 800 ms so the last timer fires reliably. The test still needs to pin down that only `fired.get(1)` is handled and that the edge and other-graph events are ignored.